The onboarding activity still registers its shared-preferences migration step through the worker's old factory name. The worker's API has been renamed elsewhere, so this call site is out of step and will not build. It should register the same migration update under the worker's current API, and the leftover unused navigation import should go.

In runSetupTasks, PodcastOnboardingActivity hands updateManager an update listener produced by SharedPreferencesMigrationWorker.createMigrationUpdate(this). After that it registers the one-off "UI_PodcastV2Onboarding" step with id 1000001. The worker's factory is probably being renamed to buildUpdateWork in the worker itself, so this caller has to use the new name. Otherwise the module stops compiling. The behaviour should stay the same: the same activity context goes in, and the listener is still registered before the onboarding step, so the order is unchanged.

I am only changing the call site, not adding an alias under the old name, because keeping two names for one factory invites drift. The navigation.navigate import looks unused now, so I'm dropping it while I'm here. MainNavigationActions stays. I still need to search for other callers of the old name. A test should confirm that the migration listener is registered before the onboarding update.